In ScaleTextureVideoView, the touch handler records the down position in the public fields mDownX and mDownY and resets them on ACTION_UP, but nothing in the gesture logic reads them. The dead state should go, leaving pinch and drag behaviour exactly as it is.

Today the touch handler in ScaleTextureVideoView does two things with mDownX and mDownY. On ACTION_DOWN it sets them from event.getX() and event.getY(), alongside mLastX and mLastY. On ACTION_UP it zeroes them, next to pointer_count. As far as I can tell the scaling and dragging logic in this class runs on mLastX, mLastY, mRawX, mRawY and currentDistance, so the down coordinates are written and never used. I will drop both fields and the assignments that set and reset them, and leave the other bookkeeping untouched.

One caution: both fields are public. Before deleting them I still need to search the project for any outside read of mDownX or mDownY, probably from a parent view or a gesture listener. No new behaviour comes with this. A check only needs to confirm that pinch zoom and drag still act the same, and that the project compiles.